The text renderer does not match the rest of the project any more. It reads digit and marked-text glyphs from a glyph sheet field on Config that is probably no longer the sheet the game loads. It also calls a six-argument paint overload on SpriteSheet by a name that probably no longer fits. Damage numbers, signed counters and inline icons inside wrapped text should again build and draw from the shared loaded sheet. Their anchoring, centring and widths should stay as they are now. Text measurement elsewhere should agree with what is actually drawn.

Today TextRenderer takes every digit and every marked glyph from Config.glyphSheet. It paints each frame with a four-argument paint and advances x by that sheet's getFrameWidth. There are four places that do this: the plain number drawer, the two floating-number drawers, and the marked-text branch. The marked-text branch hands that sheet to drawGlyphString, centred on the line at y + lineHeight / 2 with anchor 6 and a 2-pixel gap after. Inline icons inside segmented text come from the segment array itself, cast to SpriteSheet, and go through a six-argument paint with transform 0 and anchor 6. Anchor 6 is probably LEFT | VCENTER. The sheet that Config exposes for this is now Config.loader, and SpriteSheet names the anchored six-argument form paintFrame. So the renderer is out of step on both counts.

The fix is to point every glyph lookup at Config.loader and to rename the six-argument icon calls to paintFrame. I leave the four-argument paint on the loader as it is, because those calls draw at a plain x, y with no anchor, which is the same behaviour as now. I could add an alias field on Config that keeps the old glyphSheet name pointing at the loader. I prefer not to, because two names for one sheet makes it easy for the next reader to think there are two sheets.

Config also needs the numbers the renderer already relies on: glyphBase, digitBase and digitStride. The floating-number code computes its base frame as Config.digitBase + style * Config.digitStride. The marked-text path passes Config.glyphBase. These should sit in Config next to the font style and the frame-time average, so the renderer resolves everything from one place.

There is one related inconsistency in TextUtils, which wraps text. It measures a marked glyph run by calling drawGlyphString with a null Graphics, but with Config.glyphOffset as the base frame, while the renderer draws the same run from Config.glyphBase. If those two bases ever differ, the wrap width will not match the drawn width. So TextUtils should measure against Config.loader and Config.glyphBase. It keeps its extra 2 pixels, which mirrors the renderer's gap.

Some edge cases need care. The segmented-text loops check g != null before painting, but they always advance x by getFrameWidth of frame segment[4]. This measuring pass has to keep working when g is null. An icon segment can carry a second sprite when segment.length > 7. That sprite is drawn at an x offset taken from segment[6], and only the first sprite's width is added to x. I keep that exactly and only change the method name. The floating-number centring multiplies the width of baseFrame by the digit count instead of summing each digit's width, as the code comment notes. I leave that alone; it is not part of this task. Other callers of the old Config field or the old paint name probably exist in files I have not touched yet, and they still need a look.

A test should check three things. First, drawing a number with a recording Graphics paints frames digitBase + style * digitStride + digit from the loader, at x positions that step by the loader's frame widths. Second, an icon segment is painted through paintFrame with transform 0 and anchor 6 at the line's vertical midpoint. Third, the width that TextUtils measures for a marked run, minus its 2 pixels, equals the width drawGlyphString returns when it draws that run from glyphBase.